When a single-line text field has a `minLength` and the input is too short, the "please enter … no less than N characters" toast appears even when validation runs with `showTip` off. Silent validation should stay silent. The short-text rule should show its toast only when tips are requested, like the caller expects.

In `SingleTextHandler`, the minLength check builds a tip from `R.string.please_enter`, the bean's title, `R.string.no_less_than`, the `minLength` value and `R.string.a_character`. It then shows it through `TextHelper.showToast` whenever `AppConfig.isShowToast != false`. The `showTip` parameter is never consulted there, and the comment even says the toast appears regardless of `showTip`. So a caller that validates quietly, probably to enable a button or pre-check a form, still pops a toast. I add `showTip` to that condition and keep the global `AppConfig.isShowToast` gate, so either one can suppress the toast. I also update the comment.

Only the toast changes. The length comparison stays strict less-than, so input exactly at `minLength` still passes, and the rejection result presumably stays the same. I still need to check whether other branches in this handler have the same gap. A test should pin down that short text is rejected in both modes and that the toast appears only when `showTip` is true.